JsonUtil.fromJson hands back a plain Object, so every caller has to cast the result to the class it just passed in, such as PlanList or PlanDetail. This is noisy, repeats the type on every line, and lets a wrong cast compile. I want fromJson to return the requested type directly, and every call site across the app to read cleanly without the casts.

In RequirementActivity's networkSuccess, four branches parse the response string. They fill planList (the plan-list case), planDetail (case 4001), newPlanDetail (4004) and reportList (4005), and each one casts fromJson's result to the same class it passes as the second argument. The same pattern appears throughout the app: the cart screens, the order detail and confirm-order screens, the return-goods fragments and CartItemModel. Once fromJson is generic, with the class argument fixing the return type, every one of these casts is redundant. In ConfirmOrderActivity the parenthesised cast around the FreightBean parse can also go, leaving a direct getData() call. I'm taking the generic-signature route rather than keeping Object and adding typed wrapper helpers, because the class token is already there at every call.

Behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched type fails the same way it does now. A null parse result still flows through as null, so existing null checks, and existing places that dereference without checking, behave as before. The main risk is a caller somewhere that relies on the Object return type, so I need to update every call site, including ones not yet reviewed, and let the build confirm it. A test should check that fromJson with a class token returns an instance of that class with its fields populated, and returns null on unparsable input, just as it does today.